The view-binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view IDs. They should use the standard `R.id` constants instead, so the bindings resolve the views declared in the layouts and report the correct ID when a view is missing.

Right now `ItemFansClubsPrivilegesBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.iv_privileges` and `R.ViewIds.tv_privileges`. It also stores those same constants in `id` before breaking out of `missingId`. View IDs declared in layout XML end up under `R.id`, so `R.ViewIds` is the wrong namespace. The same wrong prefix appears in the sibling binding classes: the dialog privileges binding, has-privileges, audience joint, audio send state and anonymous switch. The fix is the same everywhere: point both the lookup and the reported missing ID at `R.id.<name>`, keeping the identifier names as they are.

I am leaving `llParent` alone, since it is the cast root and not a lookup. I am also keeping the check order, so the icon is still tested before the text and its ID is the one reported when both are missing. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that removing a view raises the error naming the right `R.id` entry. I still need to search the rest of the project for any remaining `R.ViewIds` references.